On a phone-sized chat page there is no way to reach earlier conversations. The drawer only offers a Close button, and the top bar only shows the current title. Users need to open the drawer from the top bar and see the sessions the server holds, newest first. Picking one should load its title and messages. A message sent afterwards should continue that conversation, answering after its last reply rather than starting fresh.

Today the compact page's drawer body draws only a Close button. The top bar shows the current session's title and gives no way to open the drawer. Opening a session through SessionViewModel.openSession only records the id in openedSession. Nothing tells the chat session component to show it or to fetch its history. So even a list of sessions would lead nowhere.

The plan touches several pieces. The top bar gets a Chats button, shown while the drawer is anchored Closed, that snaps the drawer open. The drawer lists each session in the chat list view model as a button with its title. Tapping one picks it through the existing background task, and on the compact page it also closes the drawer. I route the pick through openSession rather than touching the component from the drawer. That keeps the existing signal paths working too: the collector and the rename-reload flow both already go through it, and their tests can then check that the component's sessionId follows. The open path on ChatApi resets a fresh DataFlow and puts it on the component. It then loads the history, applies each message, and marks the list loaded, or failed when no message list comes back.

The new page test places two sessions in the fake server, "Plan a trip" before "Bake bread". It then pins down the behaviour that matters. First, the list shows "Bake bread" above "Plan a trip", which is newest first. Second, tapping "Plan a trip" brings back its answer. Third, a send there gets its echo, and the stored message after the answer has parent 2, the held answer's id, so the send continues the thread rather than starting a new root.